When the pairing screen decides whether to show the QR code image, it replaces the permission set that PermissionManager holds as requested with the storage permissions. If the activity has a permission dialog open, that dialog then asks for the wrong permissions. The QR visibility check must leave the requested set alone.

Today PairingFragment calls setRequestedPermissions with STORAGE_PERMISSIONS on the shared PermissionManager singleton. It then asks hasMissingRequestedPermissions to decide whether to hide image_qr_code. The goal is only to check storage. But because the singleton is shared, the call overwrites whatever set the activity's open permission dialog relies on. Probably the dialog then requests or checks storage instead of its own permissions. I'll call hasMissingPermissions(context, STORAGE_PERMISSIONS) instead. It checks the given set and leaves the requested state untouched. Saving and restoring the old requested set around the check would also work, but it is more fragile. The rule stays the same: the image is hidden at API 29 (Q) or above, or when any storage permission is missing.

I still need to confirm that hasMissingPermissions exists on PermissionManager with that signature, and that it needs no requested-set state. A test should open the activity's dialog and show that its requested permissions are unchanged after this code runs. It should also check that the QR image is visible only below Q when storage is granted.